The main screen's reactive code refers to its stream and subject types through short, unclear names such as `c.b.k`, `c.b.j.a_2` and `c.b.d.j`, with single-letter operator calls like `.a(...)`, `.f(...)` and `a_(...)`. Nobody can tell what these do without tracing each one. The same problem runs through other screens and the connection code. I want the main screen to use the standard RxJava 2 types and operator names, with no change in behaviour, so the code can be read, reviewed and maintained like ordinary Rx code. The view's intent streams must emit exactly what they emit today.

Today `MainActivity` keeps a `currentFragmentSubject` of an opaque type, built with a no-argument factory `b()` and fed through `a_()` from the fragment lifecycle callback. The callback skips dialog-type fragments, so only screen fragments are fed in. The intent methods return `c.b.k`. `actionIntents` chains `.a(IsStartedPredicate)` and `.f(ScanStateMapper)` onto `lifecycle()`. `volumeIntents` chains `.f(...)` and then `.b(ActivityVolumeConsumer)`. `volumeChanges` applies `.a(...)` with a lambda cast to `c.b.d.j<Boolean>` that checks `cbMute.isEnabled()`, then `.f(ActivityMuteMapper)`. The code works, but every call has to be decoded before anyone can reason about it.

The fix is to map each unclear name to its RxJava 2 counterpart one for one, without restructuring anything. The types map as follows. `c.b.k` is `Observable`, and `c.b.j.a_2` is `BehaviorSubject`. The other files use the one-argument form for seeded subjects, which becomes `createDefault`, so the no-argument `b()` here becomes `create()`. `a_` is `onNext`, and `c.b.d.j` is `Predicate`. For operators, `.a(predicate)` is `filter`, `.f(function)` is `map`, and `.b(consumer)` in the middle of a chain is `doOnNext`. The argument types decide that last one: a consumer in mid-chain can only be a side-effect tap. I could rewrite the pipelines more idiomatically, for example by inlining the small mapper classes as lambdas. I'm holding off, because the point is readability with the same behaviour, and a pure rename keeps review trivial.

Some details need care. `classIntents` has to stay a `BehaviorSubject` and not become a `PublishSubject`. A presenter that subscribes after the first fragment transaction must still receive the current fragment class. `create()` with no seed means nothing is emitted before the first fragment, which matches today. The lambda in `volumeChanges` keeps its explicit cast, now to `Predicate<Boolean>`, so the rename stays one for one, even though `filter` could infer the functional type without it. The seek-bar and checkbox binding calls (`com.d.a.d.c_2.a(...).b()`) belong to a separate binding library. I leave their names alone, since they already return the stream type.

Other code has to change with this. The `MainView` interface signatures probably need to return `Observable` as well, or the overrides won't compile. `lifecycle()` has to expose an `Observable` for `filter` to resolve. `IsStartedPredicate`, `ScanStateMapper`, `VolumeStateMapper`, `ActivityMuteMapper` and `ActivityVolumeConsumer` must implement the `io.reactivex.functions` interfaces, and I still need to check each of them. The same migration is going into the settings fragment, the notification centre and the connector, so the presenters consuming these streams should be checked for matching types.

Tests should pin down the behaviour that matters:
- `classIntents` replays the most recent non-dialog fragment class to a late subscriber.
- `actionIntents` emits only for started lifecycle events.
- `volumeChanges` emits nothing while `cbMute` is disabled.
- `volumeIntents` calls the volume consumer once per emitted value.